The splash screen's Hilt base class doesn't compile against the rest of the app. Its type bound, its component-holder interface, the context listener and the cast helper are written with unclear names that don't resolve. It should build on the app's base activity and the Hilt runtime so the splash screen launches and gets injected like other screens.

Today `Hilt_SplashActivity` bounds its type parameter by `u1d52.u2bb_2`, implements `u697.u2bc_2`, registers an anonymous `u141d.u2bb_2` as its context listener, and casts itself through `u2bf_2.ms_ˏ` before calling `inject`. None of these names says what it is. `BaseActivity` is declared as `BaseActivity<T extends ViewBinding>`, so the subclass bound has to be `ViewBinding` or the generic won't line up. The `Application` implements `dagger.hilt.internal.GeneratedComponentManagerHolder`, so the activity should implement that same interface. The listener becomes androidx's `OnContextAvailableListener`, and the cast goes through `dagger.hilt.internal.UnsafeCasts`. I use fully qualified names and one import, matching how the sibling view-model module is being rewritten with `dagger.Module`, `InstallIn` and the multibinding annotations.

I'm keeping the component lock, the `injected` flag and the `SplashActivityInjector` call exactly as they are. The only thing changing is what the names point to. The overridden method and the cast helper still use the odd name `ms_ˏ`. I still need to confirm that the listener interface and `UnsafeCasts` in this build expose a method by that name, otherwise the override and the call won't resolve. A test should pin down that `SplashActivity` compiles, launches with its binding inflated, and is injected exactly once.